The account tests lean on a test-only helper, AccountSteps, for generic Robolectric chores: opening the home screen, typing into a field, reading a view's text, waiting for a toast, polling until a condition holds, and catching the next started activity. None of these chores is about accounts, yet other test classes borrow them from the account helper. The shared test host that already serves and opens screens should offer these chores. Every test should say explicitly how long it is willing to wait, so that timeouts are visible where they apply instead of hidden inside the helper.

Right now this test's open helper calls AccountSteps.home() before it builds the AddInfoActivity intent. untilClosed polls through AccountSteps.until with an AccountSteps.Check, and the two register/bind cases fill fields with AccountSteps.type, and the register case waits with AccountSteps.untilToast. The same test already reaches AppHost.server().store for the fake server's data. So one class mixes two helpers, and the generic one sits in an account-specific place. Other test classes such as UserInfoActivityTest, LoginActivityTest and InfoSetActivityTest use the same pattern. It makes sense for the generic mechanics to sit on AppHost beside open and server.

I am moving the calls to AppHost: home, type, text, untilToast, until with a nested Check, started in place of nextIntent, and next. The waits now take an explicit timeout, and I pass 15000 at each site. I am not keeping overloads that hide a default, because the point is to show the wait where it happens. An alternative is to keep AccountSteps as a thin facade that delegates to AppHost. That would leave two names for one thing, so I would rather rewrite the callers. AccountSteps keeps what is really account flow, like fromPanel and probably untilText. In LoginActivityTest I also use AppHost.login and AppHost.home(true). The exact behaviour of the boolean still needs a look against that test's new-process scenario.

Behaviour has to stay the same. The invalid email "qq.user.example.com" must still produce "请输入有效的电子邮箱" and leave MainService.user null. The corrected address must close the screen with RESULT_OK. Binding qq-openid-2 to anan@example.com must still update user 2 in the store. The timeout I give until must be long enough for the server round trip. Every other test that uses these helpers has to move together, or the build breaks, so I will grep for each remaining AccountSteps reference.